Tapping the 设置 (settings) button in the wild screen does not open the summer settings the way it does in town. It should open the same settings screen from both places, so players can change options like where defeated heroes go without first returning to town.

WildActivity currently extends the generic BaseActivity. The settings button's click handler, wired up in StatusUtil, casts the view's context to BaseSummerActivity before calling JumpUtil.toSummerSettings. In the wild that context is a WildActivity, which is not a BaseSummerActivity, so the cast throws and settings never open. I could loosen the cast in StatusUtil, or give JumpUtil an overload that takes a plain Activity. But the jump probably relies on whatever BaseSummerActivity provides, and the town screen already works through it. So the smaller and more consistent fix is to make WildActivity extend BaseSummerActivity. That means only the superclass and its import change. I should still check that BaseSummerActivity keeps the lifecycle and butterknife binding WildActivity needs from BaseActivity. Once the wild is covered, the comment in StatusUtil about the required context type can go.

The test should extend the existing town settings case. It opens a wild screen via gardenWith with a frog, taps bt_settings, and asserts that the next started intent targets SummerSettingActivity. Launching that intent, it should then check that rb_to_town is checked, the same state seen from town.